The shake mission screen needs its progress loop handed to its lifecycle scope as a ready-made coroutine body. Right now only a bare suspend function exists, and each launch site has to wrap it itself. What's wanted is one reusable entry point per fragment, so every launch site drives the countdown the same way.

Right now `shakeMissionProgress(fragment)` is an internal suspend function. It loops with a 200 ms `delay` to advance the shake mission for a `MissionShakeCounterFragment`. A caller on `lifecycleScope.launch` has to write its own lambda around it. I want a named class that implements `suspend (CoroutineScope) -> Unit` and holds the fragment. That way it can be passed straight to `launch`, kept in a field, or swapped in tests. Its `invoke` ignores the scope and delegates, so the loop body itself doesn't change.

Implementing the function type needs the `CoroutineScope` import. Since the loop reads the fragment's view binding, the fragment's `binding` probably has to lose `private`. The binding class and the `R` import in the fragment also need to line up with the app package. A test should check that invoking the class runs the same progress loop as calling the function directly, and that cancelling it stops during the delay.